The shop menu checks a plot item's `kind` for the values -52 and -51 to decide which gem options to show. That field name does not say what it holds, because these negative values are state codes and not item kinds. The field is being renamed across the project, and this menu should read the renamed field so it keeps building the same gem button lists.

Right now `perform()` clears the selected item, then looks at the item on the plot under `cursor[0]`. If its `kind` is -52 it goes through `GameData.getInstance().gemList` and adds `PrimaryGemButton` entries. If it is -51 it takes a second pass over the gem list. The name `kind` hides the fact that these sentinel negatives are a state marker. Since the field is now called `stateCode` on the item class, this file has to read `stateCode` in both comparisons, or it will not compile. I am keeping the literal values -52 and -51 and all the branch bodies exactly as they are, so the behaviour does not change.

Every other reader or writer of `kind` on plot items still needs a look, including code that sets -51 and -52 and any code that saves or loads the field. A test should check that an item with state -52 produces primary gem buttons, that -51 goes to the second branch, and that any other value adds neither set.